The progress test for adding and then editing a manual workout doesn't touch the form's date and time pickers. It only fills in strides and saves. Nothing checks the chosen start time when the workout reaches the server. Nothing checks what the home screen shows after an edit: the success banner with the workout's date, closing that banner, and the refreshed activity log row with the new strides and time. Extend the test to drive the pickers the way a user does and to assert on each of these results. That covers the whole add/edit round trip.

Right now the add/edit test in ProgressTest opens ManualEntryActivity from the progress tab and calls the `save` helper with a stride count. That helper sets the strides field and clicks btnSaveManualEntry. The test then waits for the activity to finish, checks RESULT_OK, and checks that the server stored the rotations value. The start date and time are whatever the form defaults to. So the test never proves that a user-chosen date or time gets through to the server, or that the log shows it.

I want a second helper next to `save` that goes through the real picker flow. It clicks txtStartDateWorkout, waits for ShadowDialog.getLatestDialog() to be a DatePickerDialog, calls updateDate, and clicks the positive button. It then does the same for txtStartTimeWorkout with a TimePickerDialog and updateTime(hour, 0), and finally fills strides and saves. I'm pressing the dialogs' buttons rather than writing text into the fields because the fields are probably read-only and fed by the dialog callbacks. Going through the buttons tests that wiring. Parameters are `strides`, `daysBack` and `hour`, and the date comes from Calendar relative to today. That keeps the test independent of a fixed date and avoids picking a future day, which the form may refuse.

For the add step I'll pick yesterday at 10 and assert that the stored start_time contains "T10:00". I'm doing a substring match on purpose, because I don't know exactly how the server serializes the timestamp. The check could break if the app converts the local time to UTC before sending, and formatDateStringToUTCServerDateTime is imported, which hints at that. So I need to confirm how the in-process server and the test's timezone line up, and loosen the check if they don't. For the edit step I'll pick yesterday at 11 and 2500 strides.

After the edit, Robolectric doesn't deliver the activity result to HomeActivity on its own, so I'll pass it along with shadowOf(home).receiveResult, using the edit intent, result code and result intent. Then the layoutEditProgressSuccess banner should become visible. Its text should be the workout_updated_success string formatted with yesterday in "MMM d, yyyy" using Locale.ENGLISH. I'll compute yesterday as the current millis minus 86,400,000. Around a DST change that could land on a different calendar day than the Calendar-based pick, which is a small risk I'm accepting. To read the banner's text I'll import the shared `texts` helper.

Clicking fabClose should hide the banner. I'll wait for two things at once: the banner's visibility is GONE, and the log's txtMetricsValue1 column, read with the shared `rowTexts` helper, is exactly ["2,500 Strides"]. Waiting for both makes sure the list has refreshed before I check txtWorkoutDayTime, which should be ["11:00 AM"]. That last check is what shows the edited time reached the log rather than the old 10 o'clock value.

The rest stays as it is: the existing `save` helper, the way the activity is started, and the imgPrevious navigation to the prior period. The new imports are DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog, and the two text helpers. Nothing outside the test file needs to change.